The head-to-head stats section on the opponent's profile depends on a section contract that lives in the my-profile UI package. That couples the their-profile screen to my-profile internals. It should use the project's shared recycler-view section abstraction so other screens can reuse it consistently.

FirstHeadToHeadSection currently implements StatsSection, which it imports from the my-profile UI package. That means a their-profile class depends on a type owned by a sibling feature, which is an odd direction for a dependency. A general Section type already exists in the wwf3 base recyclerview package. Since the class only builds rows from its presenters in display order, the generic contract probably fits. I'd rather point it at the shared base type than move StatsSection around or make a new their-profile-specific interface, because the base package is where common list plumbing belongs.

I still need to check that Section declares the same methods StatsSection does, or adjust the overrides to match. Whatever collects these sections, probably an adapter or the profile screen, has to accept Section instead of StatsSection. Other StatsSection implementers may need the same switch, or StatsSection may go away entirely. A test should confirm that the section still yields its rows in presenter order.